The title switch in ProductFilterListFragment keys on bare category ids (65, 87, 53, 58, 74), so nobody can tell which id means dosage form, bank, manufacturer, brand or spec. These ids are probably used elsewhere too. Give them readable names in one shared place so they stay consistent.

Today the fragment picks the nav bar title by switching on mCategory against literal integers. 65 gives "选择剂型", 87 gives "选择银行", 53 gives "选择厂家", 58 gives "选择品牌" and 74 gives "选择规格". The meaning lives only in the comment and in the title strings. Any other place that passes or checks these ids has to repeat the same magic numbers, and they can drift apart without anyone noticing. I'll put named int constants in a FilterCategory holder, one per category, and switch on those.

They need to be compile-time constant ints (static final), or Java won't accept them as case labels. An enum would be cleaner, but mCategory is an int and probably comes from arguments or server data, so constants keep the wire format as it is. The values have to stay exactly 65, 87, 53, 58 and 74. I still need to check the callers that pass these ids into the fragment and switch them to the constants too. A simple check is that each constant maps to the same title as before.